Two Robolectric test classes each carry their own copy of the steps that put a picture into the fake camera roll: generate a noise PNG under the cache's camera folder, insert it into the media store, and refresh the app's image cache. The template screen's slot-picking helper does it for one 96×72 image, and the image-select test does it for eight 64×64 images, with slightly different details. I'd like one shared way for tests to seed N camera-roll pictures of a given size and get their paths back. New tests can then use it, and the two copies can't drift apart.

Today `pickForSlot` in the template test builds a 96×72 `BufferedImage` of noise from `Random(7)` and writes it to `camera/img.png` with `ImageIO`. The noise is there so the file passes the camera roll's 10 KB floor. It then calls `MediaStoreProvider.install()`, inserts a row with only `DATA` and `MIME_TYPE`, calls `MediaScanner.refreshImageCache()`, and stores the path in `galleryImage`. The image-select test's `insertImages` does the same loop for eight images and also sets `DATE_MODIFIED` to `1000 - i`, so the first image sorts newest. The logic is copied almost line for line, and the two copies already differ on `DATE_MODIFIED`.

The natural home is `MediaStoreProvider`. Both tests already use it as the fake store, and it already has a static `install()`. I'll give it a static helper that takes a count, a width and a height, writes `img<i>.png` files into the camera folder, inserts each one with `DATA`, `MIME_TYPE` and `DATE_MODIFIED`, refreshes the image cache once at the end, and returns the paths in insertion order. I'll keep `install()` separate rather than folding it in, because `insertImages` calls it before granting storage permissions, and `pickForSlot` calls it too. The helper then needs `VideoMakerApplication`, `MediaScanner` and the AWT/ImageIO imports, and declares `IOException`.

For the template test, the filename changes from `img.png` to `img0.png`. The row now carries a `DATE_MODIFIED`, which only matters for ordering and there is just one picture. The test reads the path from the returned list rather than hard-coding it, so nothing downstream should notice. Both pixel loops visit pixels row by row from the same seed, so the 96×72 image should come out the same as before and still clear the size floor. I'll drop the now-unused imports from both tests.

The tests themselves should pin down unchanged behaviour. The template test's crop Intent should still reference `galleryImage`. The image-select test should still see its eight paths newest first, as returned by the helper.